The customer paging code reads Firestore query results through the terse accessors `e()` and `j(...)`. Nobody can tell at a glance what they return. We want it written against the readable QuerySnapshot API, the same as the other repositories and view models, so the paging cursor and the object mapping read clearly. Behaviour must not change.

There are two callbacks in this repository. Each one posts the last document of the page into `CustomerRepository2.this.lastDocument` (the second only when the page is non-empty) and then posts the page mapped to `Customers` through `liveData.postSuccess`. The last document is found with `e().get(size() - 1)`, and the mapping is done with `j(Customers.class)`. From how they are used, `e()` is the document list and `j` maps the page to objects, but their names say nothing. I'm switching them to `getDocuments()` and `toObjects(Customers.class)`, which is what the code around them is moving to in the other files. The qualified outer reference stays, because the `lastDocument` parameter shadows the field.

The logic stays as it is. In the second callback the cursor is still set only when the snapshot is non-empty, so `size() - 1` never becomes -1, and success is still posted even for an empty page. The other files that use `e()`, `j`, `x` and `s()` probably need the same treatment. A test should check that the cursor equals the final document and that the mapped list matches the snapshot, including the empty page.